The episodes-by-category screen is out of step with the rest of the app. Its view-model import still points at Koin's old `org.koin.android.viewmodel` package, and it configures the shared episodes adapter through setter methods that the adapter's Kotlin API no longer offers in that form. The screen should build against the current Koin and the adapter's current API, with the same behaviour as today.

Right now EpisodesByCategoryFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, and it wires EpisodesFinalPageAdapter through `setEpisodes`, `setForNews(false)` and `setOnRecyclerItemClickListener(...)`. The other screens that use this adapter, such as AkhbarAlDalFinalPageFragment, are moving to `org.koin.androidx.viewmodel` and to the adapter's properties `episodes`, `isForNews` and `onRecyclerItemClickListener`. That probably means the adapter now exposes plain Kotlin properties, and the old setter calls, or at least the old Koin package, would stop this fragment from compiling. I'll change the import and replace the three calls with assignments. The listener becomes a property assignment, so the closing paren after the object expression goes away.

The behaviour has to stay the same. The list is still passed in empty and refilled in place, `isForNews` stays false, and a click still prefers a non-blank `hls` and otherwise opens YoutubePlayerActivity with `playUrl`. A test should check that tapping an item with an HLS URL goes down the HLS path and that tapping one without it opens the YouTube player. I still need to look for any other callers of the old setters.